The money-transfer screens misbehave in three cases. Typing just "." as the amount and pressing Confirm should show the usual low-amount alert, not break the screen. In the NEFT/IMPS transaction report, picking a day with no transfers still shows the previous day's rows instead of an empty list. Picking a date twice in quick succession can list each transfer twice. The report should always show exactly what the server returned for the chosen day, and the tests for these flows should cover all three cases.

In SubmitPayment the Confirm handler only checks that etAmount is non-empty before it hands the text to Float.parseFloat. An entry like "." passes that check and then probably throws NumberFormatException rather than showing AppGlobal.ApiLowAmountMsg. Going through a parse that treats non-numbers as too small keeps the rule simple: an entry that is empty or not a number gets the low-amount alert, and MinPayAmount itself is still accepted. In the test I type "." after the existing empty-amount check, press btnConfirm and expect the same alert, before going on to the valid 1000.

The report has two faults in MoneyPayPojo.getMoneyPayTransaction. It creates the static moneyPojos list when the request is sent, not when the reply arrives. Two overlapping calls therefore leave both replies appending to the second list, and each row appears twice. It also skips setDataAdapter when the reply is empty or not Success, so the old rows stay on screen. I will create the list inside handleResponse and always pass it to the adapter and to AppGlobal.moneyPayArrayList. Guarding only against duplicate rows would not fix the stale list. ReportTest gets a matching check for a refused statement reply.

The new test opens MoneyTransactionActivity with Moneytype NEFT and records today's row count. It picks 2020-03-07 through img_calender, waits for list_MoneyPay to get a new adapter and asserts zero rows. It then calls populateSetDate twice for today's LocalDate and waits until no CustomDialog is still showing, so both replies have landed. The count must equal the original. The wait has to cover both replies, because checking after the first one would hide the duplication.